For a user who already has a password, Settings → "Account and security" opens the same generic password screen used to create one. It never asks for the current password, so there is no proper way to change it. That route should open the change form: current password first, then the new one.

Right now handleUserEvent sends every showAccountView to "password_screen_main" without a mode. That screen then picks either the create form or the temporary-password form. A registered user therefore never gets the form that asks for the current password, even though a change-password flow already exists. It is what opens when SettingsEffect.ChangePassword fires, through PasswordScreenDestination with PasswordFlow.CHANGE_PASSWORD. I'll branch on the settings state: when the loading state is a SettingsViewState and its user reports isRegistrationComplete == true, navigate to the CHANGE_PASSWORD destination. Otherwise keep the old route. A missing state, a missing user, or an incomplete registration all fall back to the old behaviour, so the cast is nullable and the check compares against true.

The journey test should go the real way: home, profile, scroll to Settings, then Account and security. The user must have a password, so that the screen shows "Enter your current password". It types the old password, then the new one, and saves. It then waits until the server stores the new password for that token, and checks that "Your password was updated." appears. The test server probably needs addUser to accept an initial password; I still need to check that.